The storage-permission checks in the activities compare results against a bare 0 and use other raw literals, such as 0 for toast length and 23 for the SDK level. Readers have to rely on comments to know that 0 means "granted". I want these checks to use the platform's named constants everywhere, so the intent is clear without explanation. The app's behaviour should not change.

In VideoConverterActivity, two checks test `checkSelfPermission(... WRITE_EXTERNAL_STORAGE) != 0`. One is in the `requestCode == 111` branch of the activity-result handler, using PermissionChecker. The other is in the denial path of the permission-result handler. The grant check right beside the second one already uses `PackageManager.PERMISSION_GRANTED`, so the file mixes both styles. I'll compare against `PackageManager.PERMISSION_GRANTED` in both places. PackageManager is already referenced here, so this file probably needs no new import.

I'm keeping the `!=` form rather than switching to `== PERMISSION_DENIED`. PermissionChecker can return values other than the plain denied constant, such as an app-op denial. "Not granted" is the condition that really matters. Because `PERMISSION_GRANTED` is 0, the behaviour is identical, including the "Storage permission is required" toast and the fallback to settings.

The same cleanup applies to the other activities. There, comments that explain "0 means granted" become stale and should go, and files that lack it need the PackageManager import. Toast lengths of 0 become `Toast.LENGTH_SHORT`, and SDK 23 becomes `Build.VERSION_CODES.M`. The main thing to confirm is that everything compiles. Beyond that, any test should check that the grant and deny flows still reach the same outcomes.